In PropertyField, the switch that builds each property's input view uses numbered local names. The list branch (cases 8 and 20) uses inputLayout2, and the default text branch uses inputLayout3 and editText2. The numbers say nothing about what each view is for, and they suggest a link to other numbered variables that does not exist. This makes the method harder to read and to change safely. Please give these locals names that say which branch they belong to and what they hold. The views built, their hints, their editability and their click behaviour must stay exactly the same.

The method switches on the field type and inflates a different layout for each case. In the list branch it finds the TextInputLayoutTypeFaced by text_field_main and the EditTextTypeFaced inside it by text_field. It sets the hint when one is present. When the field is editable, it wires a click that opens a FilterableListView and passes it both the layout and the text view. The default branch inflates the plain text layout, sets the hint, and fills in the stored value and then the default value. It disables and greys the EditText when the field is not editable, then calls setupInput. Both branches hold their views in numbered locals.

The problem is only readability. Names like inputLayout2 and editText2 are probably there to avoid clashing with other locals in the same switch scope, since Java case blocks without braces share one scope. The numbers carry no meaning, though. I want names that keep them distinct and also describe them: listInputLayout for the list branch and defaultInputLayout with defaultEditText for the default branch. The textView name in the list branch is not numbered, so I leave it alone.

I could wrap each case body in braces so that plain names like inputLayout could be reused. That changes the block structure and makes a larger edit than needed. Prefixing the names with the branch they belong to keeps the change to a pure rename. It also reads well next to the other cases.

The main risk is missing a use site or colliding with an existing name. In the list branch, the layout is captured by the anonymous OnClickListener and passed to the FilterableListView constructor. That reference has to be renamed too, and the variable must stay final so the inner class can still capture it. I also need to check that listInputLayout, defaultInputLayout and defaultEditText are not already declared elsewhere in the shared switch scope, or the code will not compile. No other file refers to these locals, so nothing outside the method changes.

There is no behaviour to test beyond what already exists. The code compiling is the main check. A view-level test could still confirm that a list field shows the selected option's tag and hint, and that a non-editable default field is disabled, grey and shows the default value over the stored value. Both should hold both before and after the rename.